The sticker screen, like the subtitle and video-background screens, builds its output video name from a timestamp helper that no longer fits the project's utils package. Every tool screen should get that timestamp from one shared date/time helper, so the project compiles cleanly and exported files keep getting a unique, time-based name with the same filename pattern as today.

EmojiActivity saves the sticker overlay as a PNG and then builds the output path. That path is the save directory, the name from VTBVvbStringUtils.getSaveFileName for the sticker title, the number from VideoTimeUtils.currentDateParserLong(), and ".mp4". SubtitleActivity and VideoBgActivity build their paths the same way. The project now has VTBTimeUtils in the utils package, and its currentDateParserLong() formats the current time as yyyyMMddHHmmssSSS and parses it to a long. So I point EmojiActivity's import and call at VTBTimeUtils. Nothing else in the path changes, and the ffmpeg overlay step after it stays as it is.

I could keep VideoTimeUtils and have it call the new class, but that keeps two names for one job. A straight swap is cleaner, as long as I make sure nothing else still imports VideoTimeUtils. A 17-digit millisecond value fits in a long. Two exports within the same millisecond would still get the same name, but that is no worse than today, and -y overwrites anyway. A test should check that currentDateParserLong returns a 17-digit number that matches the current time, and that the sticker output path still ends in ".mp4".